Sharing a camp today sends the camp name and a link as plain text. When someone taps that link in another app, nothing routes it back into this app, or at least nothing proves that it does. The shared link should open the camp's details screen directly when the app is installed and the camp exists on the device. If the camp is not on the device, the user should see a clear "camp not found" message rather than a blank or broken screen. Tests should cover both cases.

The share test already checks that tapping share produces an ACTION_SEND whose text is the camp name followed by the link. Nothing checks what happens to that link when it comes back in. The link is built from the share_camp_link string plus the camp id. I want the test to act the way the system does when someone taps the link elsewhere: build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager, and launch whatever activity it resolves to. Constructing CampDetailsActivity directly would skip the manifest intent filter, and the filter is the main thing that could go wrong. So the test asserts that resolution returns something and that it names CampDetailsActivity, then starts that activity with the VIEW intent set explicitly to the resolved class and settles it the same way the existing id-extra helper does.

Both outcomes need to be pinned down. For camp 102, which the fixture data holds, the address field should read "Strandveien 3\n8370 Leknes\nNorway", which shows that the id parsed from the URI loads the right row. For id 999, which is probably not in the data, the latest dialog should show the deeplink_camp_not_found text. That message may also give the user a way to open the link in the browser, but this test only asserts its text.

The other side of this lives outside the test and still needs a look. The manifest needs a VIEW/BROWSABLE intent filter matching the share link's scheme and path. CampDetailsActivity has to read the id from the intent data when the "id" extra is missing. The new string resource has to exist. With the filter check inside the helper, a broken manifest fails with a clear message instead of a null pointer.